Every test class that boots the application repeats the same setup. Each one keeps a static application field, creates and starts it in @BeforeAll, stops it in @AfterAll, and often has its own helper for reading startup-context values. That copying is noisy and easy to get subtly wrong. It also makes the tests harder to read and change. I want one shared way to start, query and stop the application, and each test should only state its own settings and arguments.

Right now CoreStepsTest, RestStepsTest, SyntheticBeansTest, LiquibaseStepTest, SessionFactoryStepTest and EntityProxiesTest each declare `static ApplicationImpl application`. Each one constructs it in `start()` and calls `application.start(...)`, usually with an empty array, or with "--optimized", "start" in SyntheticBeansTest. Each also defines an `@AfterAll stop()`, and some define a `value(key)` helper over `application.getContext().getValue`. I'll pull this into an abstract base class with a protected static `application`, a varargs `startApplication(String...)`, a `value(String)` helper and an inherited `@AfterAll stop()`.

Each subclass keeps its own `@BeforeAll start()`. That way, tests that set system properties first, like CoreStepsTest and RestStepsTest, still do so before the start, and EntityProxiesTest can seed data after it. Static fields shared through a base class could clash if test classes ran in the same JVM. I'm assuming each test class runs in its own JVM, and I'll note that assumption on the class, but the fork setup still needs a look. The Liquibase and session-factory tests sit in another package, so their imports have to point at the base class. I'm also changing `assertTrue(!...)` to `assertFalse` while I'm in CoreStepsTest. The other existing assertions stay as they are, and they confirm the start still behaves the same.